The application object hands out the component that talks to the server through an accessor called getSessionManager(). That name is misleading. The object registers server actions, loads the profile, sends purchase data and orders, uploads photos and knows the server URL, so its job is network traffic, not session state. The confusion is worse because MailManager already keeps a field called sessionManager that holds the preferences manager. Callers should reach this component through getNetworkManager(), and behaviour must stay exactly as it is today.

BillingManager currently reaches the server component through app.getSessionManager() in every place it needs it. It registers PaymentZoneAction, SendPurchaseDataListAction and SendPurchaseOrderAction in the constructor. It clears purchases on LoginEvent, on a SendPurchaseDataListAction reply, and when the restored purchase list is empty. It reloads the profile after the paid state flips, reads the server URL in toMobileUrl, and sends the purchase data list and the purchase order. None of these calls is about session state. The accessor name simply does not describe what the object does, and that gets in the way of reading code like MailManager, where sessionManager means something else again.

I could keep getSessionManager() as a deprecated alias that forwards to the new accessor, so the change happens in stages. The call sites are few and mechanical, though, and two names for one object would keep the confusion alive. So I switch every caller to getNetworkManager() at the same time. That covers BillingManager, GooglePlusManager, PhotoUploadManager, MailManager, OwnProfilePhotosFragment and OwnPhotosPagerFragment, plus the application class that defines the accessor. I still need to check the remaining callers across the project so nothing is left calling the old name.

This is a rename only. Argument lists, the order of calls and the surrounding logic all stay the same. For example, the paid && !wasPaid guard still posts LeaveRoomEvent before it reloads the profile, and toMobileUrl still prefixes the server URL only when the url lacks "http". The main check is that the project compiles with no reference to the old accessor. A test should also confirm that the same calls still reach the network component: a LoginEvent clears purchases, purchaseSucceeded sends the order with the given signed data and signature, and an empty restored list clears purchases without sending anything.